When the user swipes the aero bar pager to another cart, the holder keeps acting on the data of the previously selected bar, because the manager's notion of the current cart does not follow the visible page. Swiping should switch the active cart, so that what is shown and what is acted on always match.

Right now the view holder sets up viewPager with a page margin taken from sushi_spacing_loose and styles the indicator. Nothing there tells AeroBarManager which page is on screen. The holder reads bar data through AeroBarManager.currentCartIndex, so after a swipe that index still points at the old cart. The fix belongs where the pager is configured: attach a SimpleOnPageChangeListener and set AeroBarManager.currentCartIndex to the position in onPageSelected. Extending the simple listener keeps the other callbacks as no-ops. Any logic that runs on swipe lives in the same place as the rest of the pager setup, and no other class needs to know about swipes.

One thing still needs a look. onPageSelected does not fire for the initial page, so the index has to start in line with the pager's initial position. Probably both start at 0, but I should confirm that.

If the holder gets bound again, listeners could pile up. Each one writes the same value, so that does no harm, but it is worth checking.

A test should swipe to page N and assert that currentCartIndex equals N, and that the holder then reads cart N's data.